In BasketInfoFragment, setInfo copies its param argument into a mutable local, param1, that is never reassigned. The copy is noise: it adds a var where none is needed and makes readers wonder whether the value changes. Simplify setInfo so it reads param directly, with no change to what it displays.

Right now setInfo assigns param to a var param1 and uses only that local. It hides teamInfoLayout when the value is "" or "0". Otherwise it shows the row and sets teamInfoText, appending "年" for type 2 and "观众" for type 5, and using the plain value for any other type. Within the method, param1 is only read, never reassigned, so the var adds nothing. A Kotlin parameter is already read-only, and that fits here. I could turn param1 into a val, but that keeps a pointless alias, so I would rather drop it and read param everywhere.

This is a pure rename inside the method. The empty-or-"0" check, the visibility toggling and the unit suffixes all stay the same. The signature is unchanged, so callers need no edits. A test should confirm that "" and "0" still hide the row, that type 2 "1946" renders as "1946年", that type 5 gets "观众", and that other types show the raw value.